The start-up task tests, including the downloader configuration test, swap in a bare Application, initialise the app context and the task runner's application holder by hand, and then run the task themselves. They never check that the real application's start actually runs these tasks, so a task that the start skips or mis-orders would still pass. The wanted outcome is for each test to rely on the real application starting up, confirm that the start ran the relevant task, and then check the task's observable effect.

Today DownloadConfigTaskTest uses @Config(application = Application.class). Its test fetches the application from RuntimeEnvironment, calls NCAppContext.init, registers the app with c_2.a("application", app), and then calls new DownloadConfigTask().run() directly before serving a file through the local backend. All of that setup mirrors what the application's own start should do, and it is duplicated across the sibling tests for the account, TTNet and event-log tasks. Because each test invokes its task directly, they exercise the task code but not the wiring that puts it into the start-up sequence.

I am dropping the @Config override so Robolectric builds the app's real application, which probably runs the lego init sequence at start. The test then only asserts that f.runOrder() contains "downloader_config_task" and goes on with the existing download checks: the file arrives with its query kept, and a missing file fails. I am not calling the task again, because a second run could mask whether the start's own run configured the downloader. The Application, NCAppContext, c_2 and Config imports go away, and f comes in. The class comment now says the task ran in the application's start. RuntimeEnvironment stays imported because other parts of the file may still use it, which I need to check.

The same switch applies to AccountInitTaskTest, InitTTNetHelperTest and AppLogInitTaskTest. AppLogInitTaskTest loses its DeviceIdApp and instead watches the device id arrive through the web-socket event centre. InitTasksTest widens its expected task list. Each test should pin down both that its task is in the run order and that the task's effect is visible afterwards.